The encounter grid's avatar loading should compile against and use the Glide image API directly, like the other list adapters such as the nearby list. Today it relies on the project's own cache-strategy type, a center-crop class whose name is unclear, and a separate avatar transformation. It also applies a circular crop twice. Tiles should keep their placeholder and full disk caching, and show one clean circular, center-cropped avatar.

In `EncounterAdapter` the avatar request passes an array of two transformations to `transform`: an instance of the oddly named `O0000O0o` from Glide's bitmap package and an `AvatarTransformation` from `app.widget.dialog`. It sets `diskCacheStrategy(CacheStrategy.ALL)` using the `cn.norbetor.ie` type and the default head placeholder, and then also calls `circleCrop()`. That last call makes the shaping depend on how the builder merges a later crop call with the explicit transform array. It probably either duplicates the circle or replaces the center-crop-then-circle chain. The sibling adapters are moving to Glide's `DiskCacheStrategy` and `CenterCrop`. `NearbyAdapter` already chains `CenterCrop` with `CircleTransformation`, relying on array order so the circle runs last, so this adapter should match it.

I'll import `DiskCacheStrategy` and `CenterCrop` from Glide and swap `AvatarTransformation` for `CircleTransformation` from `app.dialog`. I'll drop `circleCrop()` so the array alone defines the shape. Placeholder and `ALL` caching stay as they are. I need to confirm that `CircleTransformation` has a constructor taking a context, as it is used that way in the nearby list. I also need to check that `AvatarTransformation` and `CacheStrategy` still have other users before anyone removes them. A check should confirm that tiles render a centered circle with no double crop or square edges, and that the placeholder appears while the image loads.